The logout call in the settings screen subscribes with a raw, untyped observer. Its onNext receives a plain Object and casts it to LogoutBean. The response type should be checked at compile time so that a mismatch cannot turn into a runtime ClassCastException. This should match how other screens handle their API calls.

Right now the settings screen calls userService.logout and subscribes a raw Observer. That makes onNext(Object o) run handleLogout((LogoutBean) o). The compiler knows nothing about the element type, so if the logout observable's type ever changes, the code still builds and fails only when it runs. The same raw Subscriber pattern with a manual cast shows up in the purchase, verify, mine and share-course screens, and those are being parameterized in the same pass.

The fix is to make the anonymous observer an Observer<LogoutBean> and have onNext take a LogoutBean directly, so the cast goes away. I keep the anonymous-class style, and I keep Observer rather than Subscriber so this stays a narrow change. onCompleted and the error handling stay as they are. For this to compile, logout probably has to be declared as returning Observable<LogoutBean>; I still need to check that declaration. If it returns a differently typed observable, the compiler will flag it, which is exactly what this change is for. There is nothing meaningful to test at runtime. A clean compile, plus a logout that still reaches handleLogout, is enough.